In the tirth search screen, the array parsed from the "MTDataAll" response is held in a variable named for countries. That looks like leftover copy-paste and misleads anyone reading the code. Rename it so the names match the data, with no change in behaviour.

When the response code is HTTP_OK, the parsing block in Searchable_Tirth builds a JSONObject from the response and pulls the "MTDataAll" array into json_array_country. It then loops over that array, reads "id" and "name" from each element, and appends an All_Region to arraylist_region. Nothing in this block deals with countries, so the name probably survives from copying the parsing code out of another screen. Searchable_Community has the same leftover, where json_array_country and all_country hold community data. I am renaming those alongside this one so the two screens read the same way.

This is a pure local rename to json_array_tirth. The key, the loop bounds, the fields read and the append behaviour all stay as they are. I leave the existing append-without-clear behaviour alone and do not fix it here. The variable is local to the block, so nothing outside it needs updating. No new test is really needed. At most, a check that parsing still fills arraylist_region identically would pin down that behaviour is unchanged.